The download-and-install setup code reaches the same logging class, AppLogger, under several import aliases. One file calls it AppLog, another LogHelper, and elsewhere ErrorLog, sometimes two or three aliases in the same file. A reader can't tell from a call site that AppLog.i and LogHelper.logValue go to one logger, and searching for logger usage misses the aliased calls. I want every file in this area to call the logger by its real name, AppLogger, with no aliases. Logging behaviour, messages, tags and method names must stay exactly as they are. This is a readability cleanup only.

The coordinator imports com.samsung.android.app.twatchmanager.log.AppLogger twice, once as AppLog and once as LogHelper. The alias choice roughly follows the style of call. The i/f "starts..." messages go through AppLog. The helper-style calls go through LogHelper: logInt for download percentage, logValue for package and app names, and logFlag in the store update callback. Both aliases point at the same object, so the split is cosmetic. Still, it suggests two different logging facilities where there is only one.

The fix is to drop both aliased imports, import AppLogger plainly, and rewrite each qualifier to AppLogger. I prefer this to keeping one alias, say AppLog everywhere. A surviving alias still hides the real type name from search and from anyone who knows the logger only as AppLogger. The other files use yet more aliases, including ErrorLog in the connection target code, so picking any one of them would be arbitrary. The real name is the only choice that is consistent everywhere without argument.

Only the qualifier changes. The method names stay as written: i, f, logInt, logValue, logFlag here, and debug, info, error, trace and logBoolean in the sibling files. Arguments stay untouched, including their order. logFlag takes the message, TAG, method name, then the boolean, while logValue takes message, value, TAG, method name. Those orders are the logger's API, so I must not "tidy" them while I'm in here.

One edge case matters in StoreAppDownloadManager. A comment there says the counter is advanced inside a log message via ++current, and that removing the log would stop progress. I'm renaming the receiver only, so that side effect stays. I also need to leave the other logic alone: the `progressPercent % 20 == 0` throttle in onDownloading and the `fakeProgress % 20 == 0` check in the fake simulator.

Beyond this file, the same cleanup has to happen in DownloadProgressFragment, FakeDownloadSimulator, StoreAppDownloadManager, ConnectionTargetInfo and probably a few more files in the setup wizard. After the edits, I should grep for "AppLogger as" and for any leftover AppLog., LogHelper. or ErrorLog. qualifiers in these packages. A stale one would simply fail to compile, which is a helpful backstop. I also need to check that no file defines its own unrelated AppLog or LogHelper symbol that a rename could accidentally touch.

Testing is mostly compilation, since behaviour shouldn't change. If there are unit tests around the download coordinator or the store download manager, they should still pass unchanged. A useful extra check is to confirm the log output of a fake-server download run has the same tags, method names and percentage lines as before. That would show the cleanup was purely nominal.